RegistrationAdapter overrides the RecyclerView.Adapter callbacks under unclear short names (a, c, d), and its create method lacks the view-type parameter. The adapter should implement the standard item-count, bind and create-holder callbacks with their real signatures, so it compiles against the public RecyclerView API and is readable.

RegistrationAdapter currently overrides a(), c(ViewHolder, int) and d(ViewGroup). Their bodies plainly do the work of the standard callbacks. a() returns list.size(). c casts the holder to ItemViewHolder and binds its ItemBinding against the TokenDeregistrationFragment. d inflates nnl_appsdk_list_item_row. Against the public RecyclerView.Adapter these names match nothing, so the @Override annotations are wrong. The adapter likely never gets called as intended. I rename them to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder also gains the int viewType parameter the real signature needs. I keep the bodies as they are so behaviour stays the same. The list has one row type, so viewType goes unused.

PendingAuthAdapter needs the same viewType fix on its onCreateViewHolder. Other adapters probably need a look for the same pattern. A test should build the adapter with a small list and check three things: getItemCount equals the list size, onCreateViewHolder returns an ItemViewHolder, and binding a position fills that row's views.